The joystick helper classes take constructor parameters with meaningless names like joystickActivity, i and z, and JoystickStateConsumer casts its value into a variable called num. Readers cannot tell what each argument means. They should read as activity, kind and count, with behaviour unchanged.

JoystickStateConsumer stores a JoystickActivity and an int selector in its fields activity and kind. Its constructor parameters, though, are named joystickActivity and i, so the signature hides which argument is the selector. In the default branch of accept, the object is cast to an Integer named num. That value is a count: zero sets countIndicator to GONE (8), and any other value sets it to VISIBLE (0). I am renaming the parameters to match the fields, activity and kind, and renaming num to count. The local joystickActivity alias inside accept can stay as it is.

The same parameter naming appears in JoystickStartTask, JoystickClickListener, MarkerRefreshConsumer, JoystickLocationCallback, JoystickLocationListener, JoystickLocationUpdater and JoystickStartHandler, where z becomes pendingStart. I am renaming those together so the constructors stay consistent. These are pure renames, so call sites and runtime behaviour should not change. A test of the visibility toggle for zero and nonzero counts would confirm that.